The ongoing-service request classes read their positional arguments into variables with misleading names. Here the two Strings are called url and accessToken when they are really a client id and a service id. The names and comments should say what each value is, so nobody passes arguments in the wrong order.

Right now execute casts os[0] and os[1] to String and stores them as url and accessToken. It then calls getOngoing(accessToken, url) in both call and launchShadow. The comments repeat the same wrong story about a URL and a token. The values are actually the client id and the service id, and getOngoing wants the service id first. The behaviour is correct, but the names hide the swap. Since both values are Strings, a caller or maintainer who trusts the names could reorder them without any compile error.

I am renaming only. clientId stays at index 0 and serviceId at index 1, the cast failures stay the same, and the reversed order in both getOngoing calls stays. I'll update the comments to say service id first. The sibling classes need the same treatment: HttpOngoingServiceTryAgain, HttpAsyncOngoingServiceId, and the polyline, payment, message and drop-off requests. A test should confirm that getOngoing receives (serviceId, clientId) when given (clientId, serviceId).